Several screens open the "LanguageDetails" preferences with a bare 0 for the mode. In HomePage each call site also carries a long comment, wrapped across many lines, that explains the 0 means private mode. These comments are noisy and easy to drift out of sync. The goal is for every read and write of the language preferences in HomePage to state the private mode by its framework name, so the intent is obvious without a comment. Behaviour must stay exactly as it is: the same file, the same keys, the same defaults.

HomePage touches the "LanguageDetails" preferences in four places. It writes the default LangID and LangName before the read, reads them back through getApplicationContext(), and writes them again in each of the two language-selection branches. Each call passes the literal 0 as the mode, and most carry a trailing comment broken across several lines saying "0 - for private mode". The value is right, but the meaning lives only in a comment, and that comment is broken into a column of fragments. The same pattern shows up in QuestionResult and Category, so I'm cleaning it up across the screens that read this file.

The fix is to pass Context.MODE_PRIVATE, which is the constant the 0 stands for. That makes the comments redundant, so I delete them rather than reflow them. I also need to import android.content.Context, because HomePage only imports Intent, SharedPreferences and the like today. I considered a shared helper or a single constant for the preferences name, but that widens the change. This pass is only about naming the mode. The sibling files are getting similar literal-to-constant cleanups, such as Build.VERSION_CODES.P and the AllURL fields, so a plain framework constant fits that pattern.

The behaviour must not move. MODE_PRIVATE equals 0, so the preference file, its keys and the "No" defaults all stay the same. The existing comment about apply updating the in-memory preferences before the read still holds and stays as written. The read through getApplicationContext() and the writes through the activity resolve to the same named file, as before. A test should check that after HomePage starts, LangID and LangName read from "LanguageDetails" equal the defaults it saved, and that choosing a language in either branch stores the chosen ID and name. In short, the stored values come out the same as before the edit.